The app.di2 definitions compile against opaque single-letter types like vz.a_2 and yz.d_2 and call unclear methods such as p1.a(). That makes them hard to read and tie to the DI library. They should use the real Koin scope and parameter types, with readable lookups, and behave the same.

Right now VelleVanViewModelDefinition is a Function2 over d_2 and a_2, which come from the yz and vz packages. It builds ReorderVirtualHackedViewModel from cardId, vaultId and five p1.a() calls, each resolving a constructor argument from the scope by type. These names say nothing about what they are. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and alias them to d_2 and a_2. Keeping the aliases means the Function2 signatures and invoke parameters across many definition files don't all need editing at once. The p1.a() lookups become Scope.get(), whose generic type is inferred from each constructor parameter, so every argument should still resolve to the same type.

Every sibling definition needs the same import swap. SettingsViewModelDefinition and MeViewModelDefinition also swap a() for get(). ApiClientDefinition swaps e_2.a(p1) for androidContext(). I still need to check the files I haven't touched, and whether the old vz/yz types are still referenced anywhere. A test should resolve ReorderVirtualHackedViewModel through a Koin module and confirm all five injected dependencies match the previous wiring.